NoFaceDetectedDialog and the other dialogs beside it refer to their base classes, the dialog they build, the fragment manager and transaction, the constraint set and the transition types by short, unclear names such as j_2, i_2, k_2, c_2, q and o. Nobody can tell from reading the code what it extends or which animation it runs, so it is hard to maintain or review. The dialogs should refer to the real AndroidX dialog, fragment, constraint-layout and transition classes by their proper names. Behaviour must stay exactly the same: the same animation, the same timing and the same dismissal callbacks.

Today NoFaceDetectedDialog extends j_2 and builds its dialog in C2 as an anonymous i_2 whose onBackPressed goes through the shared dismissal path. When P0() is true and rootLayout exists, the entry animation clones the layout into a c_2 and adjusts the constraints for R.id.dialog_root. It then builds a q with an overshoot interpolator, targets dialogCard, sets a 250 duration and adds a c_2 and a d_2(1) from b.w. It starts the transition with o.a on rootLayout, then applies the set and makes the card visible. showIn takes a k_2 and commits through an androidx.fragment.app.q. From the way they are used, these are the AppCompat dialog fragment, AppCompatDialog, FragmentManager, FragmentTransaction, ConstraintSet, TransitionSet, ChangeBounds, Fade and TransitionManager. The names just don't say so.

I plan to change only the type references, not the member calls. The calls P0, C2, B2, U, j, h, m, d, i0, b, y0, r0, a and fm.i() stay as they are. Renaming them would be a far larger and riskier job, and it would touch behaviour I want to keep. This way the logic is the same line for line and only the declared types change. ConstraintSet, FragmentTransaction, ChangeBounds and Fade stay fully qualified inline, as the current code already does for those spots. The transition classes get proper androidx.transition imports in place of b.w.

The order inside the animated branch matters. TransitionManager.a has to start on rootLayout before set.d and the visibility change, so that both fall within the 250 ms. I keep that order and the comment that explains it. The else branch still closes the dialog and notifies the listener.

The same pattern repeats in TryNowDialog, PremiumCongratsDialog and PermissionDialog, so I update them together. PremiumCongratsDialog also takes a listener typed m.g_2, which becomes Transition.TransitionListener. Its b.o.a.a.b_2 interpolator is a different kind of reference and probably stays for now. TryNowDialog logs through l.a.a, which I switch to Timber.d with the same message. Other callers of showIn probably already pass the real FragmentManager, but that still needs a look. A test should show NoFaceDetectedDialog and check that the listener fires exactly once on back press, a rootLayout tap, the continue button, and a failed show. It should also cover the P0() false path, where the dialog closes without animating.